The schematic editor's drawing and touch code keys its behaviour off bare numbers. The editing mode is 0 to 3 for move, select, wire and place, the wire routing style 0 means "any", a pin with no net is -1, and the number-format choice uses 0 to 3. Readers have to consult comments or other classes to learn what each value means, and a mistyped number silently changes behaviour. The wanted outcome is that each of these states reads by name wherever it is set or tested, and that the app behaves exactly as it does today.

Today the view's onDraw fast path checks `sch.mode == 0`, and onTouchEvent does the same for pinch zoom. The dispatcher on `main_panel.getType()` assigns 0, 1, 2 or 3 for move, select, wire and place. onTouchWire tests `Wire.Type != 0` to decide whether to add a corner point and call Orth. The panel view and the MainActivity solve dialog repeat the same habit. Wire already declares Type_Any, Type_Ort1 and Type_Ort2, and Complex already declares TypeString_i, _a, _r and _ia, yet the code that uses them still writes raw digits. So part of the fix is simply to use names that already exist.

Schematic has no names for its modes, so I'll add mode_Move, mode_Select, mode_Wire and mode_Place as static final ints with the current values 0 to 3. Pin gets net_undef set to -1. Elem and Schematic then compare and assign net_id against that name. The values have to stay identical, because other code and saved state may still hold the raw numbers. Being compile-time constants also lets them serve as case labels, which the panel's switch on Wire.Type needs. I'll leave the transient `sch.mode = -1` after ACTION_UP as a literal and only reword its comment to refer to mode_Move. tempnwire's -1 also stays a literal, since it is a wire index and not a net id.

This is a pure rename, so the thing to verify is unchanged behaviour. Each mode constant should equal its old literal. Pin.net_undef should equal -1. Tapping each panel type should still set the same mode, and the wire-corner logic should still fire only for Ort1 and Ort2. The solve dialog should still map spinner positions to i, a and ia, and fall back to r when SolveFile.mode is false.